In the chat history screen, loading older messages shows duplicated entries: each new page re-adds every message loaded so far into the list. Also, when a pull-to-refresh does no loading, the refresh spinner keeps spinning. Each page should appear once, and the spinner should always stop.

When an older page arrives, the callback appends each converted ImMsgBean straight into the shared messages field and then passes that whole accumulated list to adapter.addMessages. Because messages already holds the earlier pages, the adapter gets them again on every load, so they appear one extra time per later load. My fix builds a local list holding only the current page. I add it to messages so the field keeps its full history, and I give only that page to the adapter. I could instead stop tracking messages in the activity, but other code may read it, which I still need to check, so I keep both in sync. I also need to confirm that addMessages appends and does not replace.

The other problem is in the refresh handler. The loading logic sits inside an if, and when that condition is false nothing calls refreshLayout.refreshComplete(), so the indicator never goes away. An else branch that calls it fixes that. A test should load two pages and check that the adapter holds each message once, then trigger a refresh that skips loading and check that the indicator stops.